When a stored Facebook config fails to decode from XML, the failure is swallowed silently and decode just returns null. That looks exactly like having no config at all. The failure should be recorded with its exception so that broken or corrupted config data can be diagnosed.

Right now FacebookConfig.decode returns null when the input is blank. It also returns null when XStreamConnector's fromXml throws, because the catch block only holds a "Do nothing" comment. The Javadoc admits that callers cannot tell the two cases apart. So malformed XML, or a class mismatch after a model change, disappears without a trace, and nobody can find out why a user's Facebook sync settings seem to vanish.

I'll keep the return contract as it is. Throwing or adding a result type would mean changing every caller, and I haven't checked how many there are or how they handle null. The smallest useful step is a static log4j Logger on the class and a logger.error call in the catch that passes the exception, so the stack trace is kept. Blank input stays quiet because it is an expected case. I'll update the Javadoc to say the failure is logged. A test could feed in invalid XML and assert two things: the result is still null, and one error-level event carrying the exception is logged.